The channel rail views and related UI code still log through the in-house `unnamed.Logger`. The rest of the project is moving to Timber for logging, so these call sites should log through Timber too. Messages, levels and behaviour should stay the same. The aim is one logging path that is planted and filtered in one place.

This channel rail composable, `TvChannelRailViewV2`, logs three things through `unnamed.Logger`. It logs an error when a channel is missing programs, which happens on the `isNoProgramsSpacer` branch. It logs a debug line when a program card is tapped, with title, id and `isLive`. It logs a debug line when the missing-programs card is tapped. Sibling rail views, the mobile carousel and `ContentRecommendationManager` use the same calls, so I am switching them all to `timber.log.Timber` as one sweep. A mix of two loggers would split output and filtering. The calls map one to one: `e`, `d` and `w`, including the throwable-first overloads, have the same signatures in Timber. So I keep every message string and level exactly as it is and only swap the import and the receiver. I do not reword or restructure anything.

One thing to watch is that Timber drops everything unless a tree is planted. Whether one is planted at app start in each build type still needs a look, or these logs go silent. The error log inside the composition body runs on recomposition. That behaviour is unchanged, and I am not fixing it here. There is little to unit-test. A build check that no `unnamed.Logger` import remains would pin the migration down.